The record store class still boxes record sizes with the deprecated `new Integer(...)` constructor and unwraps them with explicit `(Integer)` casts and `.intValue()` calls. On current JDKs this produces deprecation warnings and clutter. The sibling record store code and the SDK client are being cleaned the same way. I want this class to compile without those warnings and read naturally, with no change in behaviour. Stored sizes, the persisted index format, and the results of size queries and record updates must all stay exactly as they are.

The class keeps one size entry per record in `size`. It fills it when it loads the index with `addElement(new Integer(tempNum))` and when it adds or sets a record with `new Integer(numBytes)`. It reads entries back with `((Integer)size.elementAt(i)).intValue()` in the save loop, in `getRecordSize`, and in the summing loop. The `Integer` constructor is deprecated, and the casts say nothing the element type doesn't already say. Autoboxing on insert and unboxing on read give the same values. `Integer.valueOf` might hand back cached instances, but nothing here compares entries by identity.

Dropping the casts only compiles if `size` is declared with `Integer` as its element type. I still need to check the field declaration and make it generic if it is raw. The other record store already unboxes `size.elementAt(i)` straight into an int, so it is probably already typed there. A null entry would throw on unboxing, just as `.intValue()` throws today, so the failure mode doesn't change. The `recordId >= 1 && recordId <= num` guard in `getRecordSize` still returns 0 outside that range. `setRecord` still touches no slot when `recordId` is 0 or less.

A test should write several records and overwrite one of them. It should then check `getRecordSize` for each id and for ids 0 and `num + 1`, and check the total returned by the summing method. It should then save, reload from disk, and confirm the persisted count and sizes come back identical. That pins down the write/read ints in the index file.